After a product display up/down is submitted successfully, the dialog only dismisses its loading indicator and stays open. The screen that opened it is never told that the operation went through, and the user is left looking at a list that has already been sent. On success the dialog should close and report success to its caller. It also needs to keep building against the shared utilities, whose gram formatting and scan-popup calls are being unified across the dialogs.

Right now the success callback of the `productUpDown2` request only calls `closeLoading()`. The dialog stays open with the same `pudList` still in the adapter, so the user could submit the same batch again. The caller also gets no result it could react to, for example by refreshing. I want success to end the dialog with an OK result. The shared `finishWithResult` extension already does this for sibling dialogs such as `PDUpBatchActivity`, so I'll use it with no extras. A plain `finish()` would also close the dialog, but the caller would not see RESULT_OK. The error path is left to `requestObservable` as before.

The rest is alignment with the shared util changes happening alongside. `formatGram` is going away, and gram totals elsewhere now go through `formatMoney` with the "g" suffix appended. I'll do the same for `labelTwo` and drop the `formatGram` import. `openScanPop` now takes a fourth boolean; `NewCheckActivity` passes false and this scan passes true. Its exact meaning needs a look at the router before I rely on it. The `addTextChanged` import appears unused here, so it can go. A test should check that a successful submit finishes the activity with RESULT_OK, and that the gram label still shows the `formatMoney` output followed by "g".